The binding classes call the ViewDataBinding super constructor with arguments in the order (count, root, bindingComponent). That order no longer matches the constructor they are compiled against, which expects (bindingComponent, root, localFieldCount). The bindings need to construct correctly so the project builds and binds views as before.

Right now FragmentConnectedProductsShanghaiZeroingProfilesBinding calls super(9, _root, _bindingComponent). The 9 is the number of observed-field slots, and the comment above the call says localFieldId values must stay below it. The ViewDataBinding constructor we target takes the binding component first, then the root view, then the field count. With the arguments in the wrong order, an int lands where an Object is expected and an Object lands where an int is expected. That probably won't compile, and at best it is wrong. I could add a shim constructor in an intermediate base class, but every generated-style binding extends ViewDataBinding directly, so reordering the arguments at each call site is simpler and clearer.

The count itself must not change. It stays 9 here and keeps whatever value each other binding already has, such as 0, 1 or 2. Field assignments after super stay as they are. The same reorder is needed in every binding subclass, including ones whose own constructors take _root before _bindingComponent, or use root instead of _root. A compile of the whole module is the real check. A test could inflate one binding with a nonzero count and confirm that setting its variables doesn't go out of range.